The earnings screen shows the same platform's figures whichever platform is picked, because the request always asks for type 1 (Taobao). The new withdrawal page, account-detail tabs and monthly income records also need backend calls before they can show anything.

MySelfService sends every request through post(path, params, listener). The private params(...) helper builds a LinkedHashMap from name, value pairs, and parameterless calls such as my_referrer pass an empty LinkedHashMap. ProfitMainActivity1.getShouYiInfo receives the selected platform type, but it passes the literal 1 to getMyShouyiInfo. So JD (2) and Pinduoduo (3) never get their own summary. I am putting getMyShouyiInfo(type, ...) here so it posts the type to /user/shouyi. I will check that no second declaration with the same signature remains, and I will change the caller to pass type.

I am adding thin wrappers in the same style for the new screens:
- /user/income_detail takes year and month for ProfitRecordAdapter.
- /user/balance_detail takes type, 1 for balance changes and 2 for withdrawals, for YueDetailedFragment.
- /user/account takes no parameters.
- /user/withdraw takes amount for ExtractCashFragment.

Year, month and amount go out as strings, as the screens hold them. This sends the amount exactly as typed, with no float rounding. Checking the amount is left to the page and the server.

A test should check two things for each method: that it posts to the right path, and that the parameter names and values are correct. The most important case is that getMyShouyiInfo forwards 2 and 3 unchanged.